The deal-centric search list no longer lines up with the shared text-color helper. It calls setTextViewColor as if it were a method on the TextView itself, but the helper is meant to be a plain function that takes the TextView as its first argument. The customer-centric search list has the same mismatch. Both adapters need to call the helper the way it is defined, so the module builds again. The filter chips and topic/total rows should keep exactly the colors they show today: white or accent when selected, gray when not.

In DealCentricSearchAdapter, two bind paths recolor text according to data.isSelected. The filter-chip path sets tvName to angel_white when selected and to intensive_space_gray otherwise. The topic path sets tvTopic and tvTotal to colorAccent or todo_button_space_gray. Each of these calls is written as a receiver call, holder.tvName!!.setTextViewColor(context, color). The helper takes the view as a parameter rather than as a receiver, so these calls are out of step with it. The same pattern appears in CustomerCentricSearchAdapter, which also needs changing. That adapter has a related issue: holder.setOnRemoveRecyclerClick(this) has to become a plain assignment to onRemoveRecyclerClick.

The smallest fix is to rewrite each call site as setTextViewColor(view, context, color) and keep every argument as it is now. I could add a TextView extension that wraps the helper, which would leave the receiver-style calls untouched. But that adds a second way to do the same thing, and the other adapters being updated call the function form directly, so I will follow them. I will also leave the surrounding code alone. The !! on tvName, tvTopic and tvTotal stays, as do the holder.tvTopic?.context!! lookups and the background resources. The comment about the posted event carrying a possibly stale bind-time position stays too. That issue is separate from this one and I won't touch it here.

The edge cases are the ones already present. A holder whose views are null will still throw at the !!, just as it does today, because the null check happens before the helper is reached. A check on behaviour should bind one selected item and one unselected item of each row type. It should then assert that tvName ends up with the white or gray color and tvTopic/tvTotal with the accent or gray color. After that I will search the project for any remaining receiver-style setTextViewColor calls.